The model classes, KPI among them, mark their JSON keys with an annotation whose name, `c_2` from package `hf`, is unclear. Nobody reading or maintaining these models can tell what it is or whether the JSON library actually honours it. We want these fields to use the standard Gson annotation for JSON field names. Every existing JSON key, such as `kpiindex_approvedtime` or `role_name`, must stay exactly as it is. Parsing server responses into KPI and the other models has to behave the same, and the mapping should be clear at a glance.

Right now KPI annotates every public field with `@c_2("...")`, imported from `hf.c_2`. Each annotation carries the server key, for example `kpiindex_role__role_name` on `kpiCluster` and `kpiindex_totalpayment` on `kpiTotalpayment`. The name tells a reader nothing, and I can't be sure the Gson instance that parses these responses looks at it at all. If Gson doesn't recognise it, Gson probably falls back to the Java field names. Then keys like `kpiindex_label` would never reach `kpiLabel`. Gson's own `SerializedName` is what the library reads directly, so that is the annotation to use.

I'm swapping the annotation and its import one for one and leaving everything else in KPI alone. Every key string stays character for character, and so do the field names, the field types and the existing comments. That includes the note that times are longs that stay 0 when never set, and the one saying `kpiTotalpayment` is left out of `convertToAdministrationItem`. I'm not moving to a custom naming policy or a type adapter. The keys don't follow one rule: some use double underscores for nested names and some don't. Explicit per-field names are simply clearer.

The same swap goes across the other models in Java and Kotlin, including MaterialJobType, BPSConfig, UserContact, BandConfig, Role and SelectedAssetItem. In Role, the interface `ea_2` also becomes `io.realm.RoleRealmInterface`. For Kotlin constructor properties, `SerializedName` can't target a parameter, so the annotation should land on the backing field, which is what Gson reads. Any shrinker keep rules that name `hf.c_2` still need a look, so that annotated fields keep their names after the change. Nothing in the project should still import `hf.c_2` once I'm done.

A test should parse a JSON object with the real keys into KPI. It should then check that `kpiApprovedtime`, `kpiCluster`, `kpiBoqTotalfixedcost`, `kpiTotalpayment` and the others hold the expected values. A second case should leave out a time key and confirm the field stays 0. Similar round trips for a Kotlin data class such as EATPTicketReference and for Role would cover the other annotation targets.